The RxJava `Function` interface is imported under an opaque alias, `o_2`, in this file and across several mapper and saver classes, and `Single` is aliased as `y_2` in some of them. The aliases hide what type each class implements, which makes the code harder to read and review. Use the real type names throughout.

In `SpouseConsentSaver`, `io.reactivex.rxjava3.functions.Function` is imported as `o_2`, and the class header declares `o_2<SpouseDetailConsentResponse, Single<SpouseDetailConsentEntity>>`. The alias gives no clue that this is an RxJava mapping function. The reader has to look back at the imports to understand what `apply` overrides. The same `o_2` alias, and in places `y_2` for `Single`, appears in the other contest, security-question, HRA, firmware and coaching mappers. I'll clear them in one sweep so the codebase stays consistent.

I'm importing `Function` under its own name rather than picking a new, more descriptive alias. A plain import matches how `Single` is already imported here. Kotlin has its own function types too, and `kotlin.Function` only matters if something in the file uses it unqualified. That still needs a quick check in each touched file, in case the explicit import shadows it. Behaviour does not change, including the defaults for missing fields. The existing tests only need to compile and pass as before.